GoalV2.entries is typed with an unclear collection type and is built through calls whose names say nothing about what they do. Readers can't tell what they get back or how it is assembled. Expose the entries as a standard immutable list and keep the same goals in the same order.

Today the lazily built entries collection is typed as wh5<GoalV2>. It is produced by wrapping w88.f in a y88, adding g60.N(goals), and calling c(). Going by the surrounding comment, this is a builder that starts from an empty persistent collection, gets the goals array added to it, and is then built into an immutable result. None of those names say so, and callers have to depend on the wh5 type. I'll type entries as kotlinx.collections.immutable ImmutableList. I'll build it from persistentListOf<GoalV2>().builder(), add goals.asList(), and call build(). That keeps the builder shape the comment describes, rather than switching to another construction style. The array order, with ShinySkin before HealthyLifestyle, stays as it is, and so does the unsynchronized lazy initializer.

Call sites that use wh5-specific members or pass entries along as wh5 probably need a look. The build setup also needs the immutable-collections dependency if it isn't already there. A test should check that entries has all five goals in the array's order and that it is immutable.